The material request helper no longer compiles. The generated protobuf request classes for the background list, key list, bought theme-skin list and bought font list now declare their type, pageNo and pageSize fields as 64-bit Long. The helper still assigns the Int values it takes from callers, and Kotlin won't widen these implicitly. I want all four requests to build again and send the same values as before. The helper's public signatures should stay the same, so callers don't have to change.

Each request method builds a request entity and sets its fields directly from the Int parameters. The request classes are BackgroundListProtos.BackgroundListReq, GetKeyListProtos.KeysListRequest, GetBoughtSkinListProtos.ThemeSkinListRequest and GetBoughtFontList.ThemeSkinListRequest. Type, pageNo and pageSize are set where the message has them. The skin-list request only takes paging, with no type. The entity fields are now Long, which is probably from a regenerated schema. Kotlin has no implicit Int-to-Long widening, so every one of these assignments is a type mismatch.

I could change the helper's parameters to Long. That would push the change onto every caller, and a comment in the background path says the companion constants 1 to 3 are the values for type. Those stay Int-sized. Converting with toLong() at the assignment is the smallest fix and keeps the public surface as it is. It also keeps the existing behaviour that type is passed through unchanged. Int-to-Long conversion is lossless and sign-preserving, so negative or out-of-range values reach the server exactly as before. No range checks are added or removed.

The base field and the builder setup (URL, apiName, version) don't change. I'll still look for other files that build these four protos and might hit the same compile error, because that isn't confirmed yet. For a test, I'd build each request with sample type, pageNo and pageSize values and check that the serialized message carries the same numbers. I'd include a type from the 1 to 3 range and a page number above small values, to confirm the widened fields match what the caller passed.